Dates parsed from the service come out wrong by the sender's timezone offset. A value carrying +0100 lands an hour later than it should, and -0500 lands five hours earlier. The epoch milliseconds already name the exact moment, so every parsed date should match them whatever offset follows.

The parser takes the first ten digits as seconds since the epoch. It reads only the hours of the offset, so +0130 becomes +01. It then multiplies those hours by 3600 and adds the result to the timestamp before building the Date. That is the bug. Epoch milliseconds are UTC by definition, and the offset only says which zone the sender was in. Adding it moves the instant itself, so two strings for the same moment with different offsets end up as different Dates. The hour-only truncation was a second error, but it stops mattering once the offset no longer changes the value.

The fix is to drop the offset arithmetic and build the Date from the seconds alone. I keep the requirement that an offset is present, because the existing condition checks both strings. The offset string is still extracted, but it now only serves as that presence check. Callers that compensated for the old shift probably need a look. A test should check three things. First, the same millisecond value gives the same Date with +0100, -0500 and +0130. Second, that Date equals the seconds times 1000. Third, the milliseconds part is still dropped.